On the draw page, a draw that fails leaves the page stuck. This happens when the server answers with an error status such as "Busy", or answers "OK" with no result data. The busy dialog may appear, but the wheel keeps turning and the draw button stays dead until the page is reopened. After a failure, the wheel should come to rest with no prize shown, and the next press should draw normally.

Leaving the page should also stop the blinking centre image. A dialog reused for a simple notice should not keep a second button left over from an earlier prompt.

`drawAni` guards against a second draw request while a spin is running. Today it is cleared only when the final animation ends or a new intent arrives. On an error status, `errorLotteryDrawAward` does nothing but show the busy dialog. `startDecelerate` is still set afterwards, so the constant spin hands over to `rotateAnimation3`. That animation's end listener is wired for a real result and is probably where `drawAni` normally gets cleared and the prize is shown, so on a failure it would act on data that does not belong to this draw.

The exception path is worse. When the status is "OK" but there is no Data, reading the play id throws. The catch block calls `errorLotteryDrawAward` but never sets `startDecelerate`, so the infinite spin never hands over and the wheel turns forever.

I want the failure handling in one place. In `errorLotteryDrawAward` I will detach the listener from `rotateAnimation3` and clear `drawAni` there, so the last turn plays out with no result and the button works again. In the catch block I will also set `startDecelerate`, so the exception path stops the wheel the same way the error-status path does.

I could instead cancel the animation on the spot. That would make the wheel jump, and it would still leave the listener question open. I could also have the listener check whether the draw succeeded, but that spreads the failure state across callbacks. I will also reset `prizeExt` at the start of each OK/Lose result, so a gift extension from an earlier draw cannot leak into a later one once draws can follow failures.

Two smaller leaks fit in the same pass. `onDestroy` already sets `isMarquee` to false so the marquee loop stops reposting itself. The centre image loop is driven by `fin_roulette1` and reposts itself in the same way, so I will clear that flag there too. Separately, the play-number handler appends marquee lines without clearing the list first, so a reload would probably duplicate the lines; clearing `marquee` before adding fixes that.

The dialog button issue probably sits in the shared dialog code elsewhere and still needs a look. The phone-claim test should open the back prompt first, choose its second button, and later assert that the "Got it" dialog shows `dialog_button_two` as GONE.

For the tests, I will generalise the `spin` helper into a `turnUntil` that keeps feeding frames to the infinite spin while waiting on any condition, plus a `stopped` check: the animation is null or has ended. The new failure test gives `PlayNumber` 2 and then draws once with a "Busy" reply and once with "OK" and no Data. Each time it asserts that the event dialog shows, the wheel stops and `drawAni` is false. Then it clears the canned replies and draws normally, expecting the usual coupon code in `dialog_coupon`.

The destroy case waits for both centre image flags, destroys the controller, and idles the main looper for 300 ms twice. It then asserts that `aniRoulette1`'s visibility does not change between the two idles. `HomeKeyAndBusyTest` should also wait until the event dialog is actually showing, not just until a button exists, since the dialog can now be reused.